The view ids in our layouts follow no single style: most are snake_case (preview_iv, btn_change, error_message), and the toolbar uses toolBar. None of them match the Java fields they bind to. We want the ids renamed to camelCase so that each id reads the same as its field (previewIv, btnChange, errorMessage, toolbar). The color picker screen's bindings have to follow the new names. If they don't, the screen won't build, or it will fail when it opens because a required view can't be found.

The color picker binding sets up its fields in one place. It uses findRequiredViewAsType for the toolbar, previewIv, colorIv1, colorIv2, customBackgroundSwitch and errorMessage. btnChange and btnGoToPremium go through findRequiredView and then castView, and each button also gets a DebouncingOnClickListener that calls saveSettings or goToSubActivity. Every lookup names a layout id such as R.id.toolBar, R.id.preview_iv or R.id.btn_go_to_premium. Those are exactly the ids being renamed, so once the layouts change, these references point at names that probably no longer exist.

I'll change only the id arguments. Each id becomes the field's own name: toolbar, previewIv, colorIv1, colorIv2, btnChange, customBackgroundSwitch, btnGoToPremium and errorMessage. The quoted field and method descriptions stay as they are, because the field names aren't changing and those strings exist only to make the error readable when a lookup fails. The holder fields view2131296392 and view2131296394 have unclear names. I'll leave them alone, since all they do is keep the clicked views so unbind can detach the listeners. Both findRequiredView and castView take the id, so btnChange and btnGoToPremium each need the new id in both calls.

One alternative is to keep the snake_case ids and only fix the odd toolBar. That leaves the id and field names out of step, and the rest of the rename work, including the time picker and dream view bindings, is already moving to camelCase. Using the same names everywhere is simpler to maintain. The toolbar case needs care because only the capitalisation changes, from toolBar to toolbar. R.id is shared across the whole app. If some layout still defined toolBar, a stale reference could still compile and then throw from findRequiredViewAsType at runtime on a screen whose layout now says toolbar. So I have to check every layout and binding that refers to the toolbar, not just this one.

This is not meant to rename every id. The dream view binding, for example, still uses edit_tag_view. That means I can't assume a blanket rename. Each id this binding uses has to match what the color picker layout declares after the rename, and the layout XML for that screen still needs checking. Any other code that calls findViewById with the old constants, or uses them in a menu or style, probably needs the same update. Otherwise the build breaks, or a runtime lookup fails in some other place.

A test should inflate the color picker layout, construct the binding, and confirm it doesn't throw, so every required view is found with the expected type. It should then click btnChange and check that saveSettings runs, and click btnGoToPremium and check that goToSubActivity runs. Finally it should call unbind and check that the listeners are cleared and that a second unbind fails the way it does today.